On the My Coupon screen, tapping a list row that has no coupon behind it can crash the app. When the server's reply fails to parse as JSON, the user gets no feedback at all. Taps on empty rows should do nothing, and parse failures should show a message asking the user to retry.

In the item click handler, I take the CouponInfo from coupon_lv's adapter by position. I then call getId() and getEnname() on it straight away and put both into the intent. If the adapter returns null for that position, that is a NullPointerException. This can probably happen for a header, footer or placeholder row, but I'd still like to check how the adapter's getItem behaves. The simplest fix is to return early when couponInfo is null. I prefer that to checking the position against the count, because it covers any reason getItem might come back empty.

In the response handling, a JSONException is only caught and printed with printStackTrace. The user sees nothing. I'll add a long Toast in that catch block, "验证失败,请重新尝试", which matches the tone of the screen's other messages. The other branches stay as they are. To test, a null item from the adapter should neither crash nor start anything, and a malformed response should show the toast.